Extracting a zip archive leaks file handles whenever something goes wrong partway through. If reading an entry or writing the output file throws, the per-entry streams and the archive itself stay open until garbage collection. On a device this can exhaust descriptors or keep files locked. Every stream and the archive should be closed reliably, whether extraction succeeds or fails.

Right now `unzip` opens a `ZipFile` as a local inside the try block. For each file entry it wraps a `FileOutputStream` in a `BufferedOutputStream` and the entry's input stream in a `BufferedInputStream`. It then copies data and calls `bis.close()` and `bos.close()` only after the loop finishes normally. `zipFile.close()` is likewise only reached on the success path. Any exception from `read`, `write` or `getInputStream` jumps straight to the catch handlers, and these catch `IOException`-style errors and `OutOfMemoryError` but close nothing. Both streams and the archive are left open.

I'll use nested try/finally around the per-entry copy. `bos` is closed in the outer finally, so it closes even if opening the entry stream throws. `bis` is closed in the inner finally. For the archive, I'm hoisting `zipFile` out of the try, initialised to null, and closing it in a finally on the method's try, swallowing any `IOException` from that close. The existing `zipFile.close()` on the success path can stay, since calling close a second time is harmless.

This code stays on Java 6-style idioms and raw `ArrayList`, so I'm not switching to try-with-resources. A test should force a failure mid-copy, such as a corrupt entry, and check that the output file and archive are no longer held open afterwards.